In the people list, the status dropdown's third and fourth entries (ministerial servants and elders, by their titles) show the wrong people. One lists publishers with the lowest member status, and the other lists people taken off the list. So choosing "Elders" or "Ministerial servants" never gives those groups, and the spreadsheet export's status letters are described the same wrong way. Each entry should list exactly the people whose status matches its title. The tests should pin entry titles and membership, including an elder's mark in the export, so this mismatch cannot return.

Today ScheduleDatabase.statusFilter turns a status entry id into a SQL condition. Entry 3 becomes "s.Status=1" and entry 4 becomes "s.Disabled=1". Its doc comment calls them unbaptized publishers and inactive. The test statusEntriesListThePeopleOfTheirStatus follows that meaning: entry 3 yields Dee (Status 1). The "Bob Doe" check for entry 4 sits in a later test, which probably takes Bob off the list first. The export test only checks that the names appear, not which letter goes with each.

The entries, though, are meant to be ministerial servants and elders. Status values 3 and 4 stand for those ranks, and the export code branches on status 4 and 3 for its marks. So the filter is simply mapped to the wrong columns. I could rename the entries to match the filter, but the titles the list shows are the ones users expect, so I'll correct the filter instead. Entry 3 becomes "s.Status=3" and entry 4 becomes "s.Status=4". I'll also rewrite the doc comment, and the comment in MeetingListFragment's export that still calls status 4 inactive and status 3 unbaptized.

Some details need care. The " AND s.Disabled=0" suffix is added only for ids up to 1. That means the new elders and ministerial servants entries, like baptized (2), still include people taken off the list. That matches the existing rule that only the active entries (0, 1, -3) leave them out. Entries 1 and 2 use "Status>=1" and "Status>=2", so a Status 3 or 4 person still counts as a member and as baptized. Entry 5, pioneers, keeps its Pioneer column test.

For the test, I want the titles pinned as well as the contents. I'll make the helper status return the title of the selected GroupItem, then assert "Ministerial servants" for 3 and "Elders" for 4. I'll add Eli with Status 3, so he shows up under all, members, baptized and ministerial servants, but not under students. The fixture's Bob then appears alone under elders, and that check moves up from the later test, where entry 4 no longer means "off the list". The export check gets stricter: Ann carries "P" and Bob carries "E" before his name, which shows the elder mark is applied.

Other tests touched at the same time, such as the weekend rows and sort titles, are separate. The status change should not affect them, although the signature change to weekendRows means its callers still need a look.